The equality check on the reported status in EventReporter no longer compiles cleanly against the current helper it calls, because the call is ambiguous or picks the wrong overload. The reporting code must build again, with the status check keeping its existing behaviour.

In this event-reporting method, s_c_136gmc.a(status, decrypted value) decides whether hasHonorService() runs or a fixed decrypted string is stored. It reads like a null-safe equality test. The helper probably now has more than one two-argument overload, so passing a String literal result leaves the compiler unable to choose, or lets it choose a non-equality variant. Comparable comparisons in DownloadController's state checks need the same fix.

I'd rather not rename the call or introduce a local, because either would change more than is needed. Casting the second argument to Object pins the call to the object-equality overload while keeping the surrounding logic and map keys unchanged. A test should cover two cases. When the status equals the expected value, the map receives hasHonorService()'s result. For any other status, including null, it receives the fixed string.